The data-center repository Koin module no longer matches several repository constructors and definition objects. The repository implementations changed shape: a renamed constructor parameter, an extra dependency for media, and definition objects that are now invoked rather than passed as definitions. The module needs updating so dependency wiring compiles and resolves these repositories correctly again.

Right now the module builds TwKolLocalRepositoryImpl with a named argument twKolOpinionReadTimeDao, builds MediaRepositoryImpl with a single positional get(), and registers AiGuideRepository, AiGuideStatusRepository and IndexRealtimeNewsRepository by handing the definition objects straight to single via the definition parameter. The implementations these refer to have probably changed. The Tw KOL repository's parameter is now called dao, MediaRepositoryImpl takes a second dependency, and the three definition objects probably no longer fit Koin's Definition type directly, although they are still callable with the scope and parameters. So the named argument, the arity and the registration form all fail against the new signatures.

I keep the smallest fix. I rename the argument to dao, add a second get() resolved by type, and wrap each definition object in a lambda that calls it with this and it. That keeps the objects as the single source of construction instead of inlining their bodies here. I still need to confirm that the new MediaRepositoryImpl dependency is actually registered in some module. A Koin checkModules or verify test should pin down that all five definitions resolve.